Three save paths in PCR each carry their own copy of the same logic. These are saving by experiment, auto-saving a run to a generated file name, and saving by run. Each clears the run's "run and not saved" flag so the written file records the run as saved, then puts the flag back if the save throws an IOException. The copies have already drifted: in the auto-save path the flag is cleared well before the save, with file-name work in between. I want one shared place for this behaviour, so the three paths behave the same and stay that way.

Right now each of the three loops over projects does the same thing inline. It reads runAndNotSaved from the project's experiment's run, sets it to false, calls fileSaver().save(project, filePPF), and in a catch for IOException restores the old value and rethrows. The experiment-based save and the run-based save do the clear right before the try. The auto-save path clears the flag at the top of the matching branch. It then sanitises the project name and loops to find a free file name, and only after that reaches the try. If anything in that stretch threw something other than an IOException from the save, the flag would stay cleared. It is a small inconsistency, but it is exactly the kind that copy-paste invites.

I'll pull the clear–save–restore sequence into one private static helper taking the project and the target file and declaring IOException. It reads the Prop<Boolean> once and keeps the previous value. It clears it, saves, and on IOException restores and rethrows. All three call sites then shrink to a single call. In the auto-save path the clear moves to just before the save, after the file name is chosen. That is fine, because nothing in the name calculation reads the flag, as far as the surrounding lines suggest. I prefer this to a shared helper that also does path tracking. The auto-save path does extra work afterwards, namely the "Auto save" additional data, and the path-tracking calls differ slightly in context. Keeping the helper to the flag and save alone fits all three cleanly.

Edge cases stay as before. The catch handles IOException only, so an unchecked exception from the saver would still leave the flag false. I'm not changing that here, but the doc comment should state the IOException contract honestly. On success the flag is left false, which is intended: the run is now saved. The "Auto save" marker is still set only after the helper returns, so a failed save doesn't mark the run auto-saved. I need Prop imported if it isn't already. I also need to confirm that runAndNotSaved() returns that type.

A test should pin down three things for each path. After a successful save the flag is false, and the file records it as false. After a save that throws IOException, the flag holds its prior value, true or false, and the exception propagates. For auto-save, a failure also leaves the "Auto save" additional data unset.